Typing into a price field crashes the app whenever the text is briefly not a number, for example a lone "." or "-" typed before the digits. Users must be able to type prices naturally, and the intermediate text should simply not update the price until it becomes a valid number.

In `afterTextChanged`, `PriceTextWatcher` treats blank or whitespace-only text as 0. Any other trimmed text goes straight into `Double.parseDouble`. Partial input such as "." or "-" makes that call throw `NumberFormatException`. Nothing catches it, so the exception escapes the watcher callback and takes the app down while the user is still in the middle of typing.

I will wrap the parse in a try/catch and return early on `NumberFormatException`. I do not want to fall back to 0. That would overwrite whatever `priceType` field the switch sets with a value the user never entered. Returning early leaves the last valid price in place until the text parses again. The blank case keeps its existing meaning of 0, and the comment needs updating to match. A test should feed ".", "-", a blank string, and a valid number such as "12.5". It should confirm that nothing throws, that the stored price is unchanged for the first two inputs, 0 for the blank one, and 12.5 for the last.